The free-drawing editor never finishes setting up after its config loads. The tasks that hand the loaded config and colour list to the UI thread call handler helpers that do not exist, so the screen doesn't build. After loading, the config and colours should be applied on the UI thread and the loading animation hidden.

Right now `onUIThread` here calls a static `GameFreeActivity.ViewEventHandler.showConfig(handler, config)`. The colours task does the same through `showColors`. Neither static helper is a real method on the handler. The work they stand for lives in `ViewEventHandler.applyConfig` and `showColorList`, and both of those are private. I could add static bridge methods with those names. I'd rather have the task call `this.handler.applyConfig(this.config)` directly and make `applyConfig` and `showColorList` package-private, which is probably enough if the tasks share the activity's package; I still need to confirm that. This keeps the UI-thread entry point in one place, and the class comment should name `applyConfig`.

The same screen also calls `lottieLoadAnimView.j()` and `recordScreen`/`runAfterRecord`, and `import e6.o_2` is unclear. I'll switch to `playAnimation`, `prepareForReturn` and `fadeOutByTag`, keep both keys identical, and check the `runOnUI` signature before passing `::onUIThread`. A Robolectric test should open the editor and wait until the loading view is GONE and the colour list has children.